Each notes screen opens a database handle and never closes it when its view is torn down, so connections leak as users move between screens. The date sort comparator also never reports two notes with equal dates as equal. That breaks the Comparator contract and can make sorting misbehave or throw. Both need fixing.

NotesFragment holds a databaseHandler that it uses to load notes. Nothing releases it when the fragment's view goes away, so each round of navigation leaves an open connection behind. The natural place to release it is onDestroyView, calling databaseHandler.close() before super. That pairs with the view-creation path where loadTask runs. onDestroy would wait too long, since the fragment may be kept on the back stack while its view is gone. The sibling fragments (Favourite, Archive, Search, TrashCan) and the detail activity need the same close so the behavior is consistent. If the handler is reopened on a new view, it probably needs a fresh instance or a check that it gets recreated. That is worth a look.

DateComptile returns -1 when d1 is later and 1 otherwise, including when the dates are equal. compare(a, a) therefore returns 1, which violates the contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 on equal times and update the doc comment to match. A parse failure still leaves d1 or d2 null and throws, as the comment already says. A test should check that compare on two notes with identical timestamps returns 0 and that sorting such a list succeeds.